In the music grid screen, the red "selected" highlight goes wrong once the grid scrolls. Clicking a track that is not in the first screenful can highlight or clear the wrong label. After scrolling away and back, recycled labels can show the selected color on the wrong track, or the selected track can come back white. The highlight should always follow the selected track, and only that track, whatever the scroll position.

The click handler looks up the previously selected label with `gridView.getChildAt(previousSelectedPosition)`. Children are only the visible, recycled views, so an adapter position is the wrong index once `getFirstVisiblePosition()` is above zero. The adapter's `getView` also paints the default white and then recolors `tvCLicked`, a saved view reference. That view is probably recycled to show some other track, so the highlight ends up attached to a view object instead of a position. The guard `previousSelectedPosition != -1` only covers the first click. Once the old label has scrolled off, `getChildAt` returns null and that still gets dereferenced.

I'll subtract `getFirstVisiblePosition()` from the index in the click handler and guard on the looked-up view being null. A null view then covers two cases: the first click, and a label that has scrolled out of view. In `getView` I'll color by `position == previousSelectedPosition` and not by `tvCLicked`, so a label that scrolls back in is painted from the stored position. I could keep tracking views, but recycling makes that unreliable. Tracking the position is enough.

The test helper `pick` has the same index bug, so it needs the same offset. The new test shrinks the grid to roughly one row and jumps with `setSelection(9)`. It then picks 10 and checks the title and the red color, and picks 11 to check that 10 goes white. It scrolls up with `scrollListBy` and asserts every visible child is white. Finally it scrolls back and asserts that position 11's label is red again.